The UI code takes its YearMonth and LocalDate types from the j$.time package instead of the standard java.time. Everything should use java.time, so month and date values pass between screens, forms and helpers as one type, and the calendar item clicks keep working.

Here, and in many related screens, forms and helpers, YearMonth (and in places LocalDate) is imported from j$.time. I want to move every one of those imports to java.time in one pass. Moving only some would leave screens handing j$ values to code that expects java.time, and that mismatch is probably what breaks things now. The change is import-only in most files.

In this file, the two CalendarItemAction constructions for kinds 2 and 3 pass iconToggle straight through. Since its related types change alongside, I think the constructor no longer accepts that raw value, so I adapt it with e3.c_2.of(iconToggle) and leave the constructor alone. The remember keys still use composer.f(iconToggle) and composer.h(item), so the cached action is rebuilt on the same conditions as before. The report rows get the same treatment with Function0.of(row.onClick). I still need to check that this passes null through, or rows without onClick would become clickable. A test should cover month stepping across a year boundary, both calendar item clicks, and report rows with no onClick staying unclickable.